In the photo upload screen's image adapter, the field that holds the 2dp margin around each thumbnail has an unclear name, `temp_2`. It reads like a scratch variable and says nothing about its purpose. It should get a name that says it is the image margin, so the layout code is easier to follow and maintain. Behaviour must not change.

In `ImagePublishAdapter`, the constructor computes three sizes. `tempH` is the card side, a third of the screen width minus 60dp. `tempH_1` is that side less 4dp, for the image. `temp_2` is 2dp converted with `MarketUtils.dip2px`. In the view-binding code, `temp_2` is passed to `setMargins` on all four sides of `item_image`'s layout params. Together with `tempH_1`, that makes the image fit exactly inside the card. The name `temp_2` hides this role, and its similarity to `tempH_1` invites confusion.

I'll rename it to `imageMargin` and update its three uses: the declaration, the assignment in the constructor, and the `setMargins` call. The field is private to the adapter, so nothing outside it should be affected, but a quick search for other references is worthwhile. I'm leaving `tempH` and `tempH_1` alone to keep this narrow, though they could get the same treatment later. No test is needed beyond a visual check that the thumbnails still sit inset by 2dp inside their cards.